The room manager and online-person fragments no longer build against the push room helper, because it no longer exposes the online user list and the current empty seat index as properties. Both screens need to keep showing online users and inviting users to free seats.

Today `getData` in both fragments reads `it.onLineUserList` with Kotlin property syntax and hands the result to `mAdapter.setNewData`. The seat-invite handler reads `helper.curEmptyIndex` the same way. That syntax only resolves while the helper presents these values as properties or Java-style getters. The helper is probably being reworked so they become plain functions, and then these reads stop compiling. I could add matching properties back on the helper, but that would leave two ways to read the same value. Calling `getOnLineUserList()` and `getCurEmptyIndex()` directly keeps a single API.

The behaviour has to stay exactly as it is. A null `mPushRoomHelper` still shows nothing in `getData` and still returns early in the invite handler. The `emptyIndex<1` check still means no seat is free, and the index is still passed on zero-based, so 3 is sent as 2. Other callers of these members still need a look. A test should check three things: the adapter receives the helper's list, an index below 1 returns early, and the index is shifted down by one.